The home screen cannot be hosted by an activity. HomeFragment does not build against the Fragment API. Its setup method is named x0 and marked @Override, so it overrides nothing, and the soft-input, prefs, config and listener setup never runs as part of the lifecycle. The file also calls activity and string helpers and an adapter-position method that neither Fragment nor the view holder provides. The goal is a fragment that compiles and runs its setup in the normal lifecycle, so that a user can log in, land on the home, use its tiles and offers, and log out.

Today HomeFragment has its creation logic in a method called x0. It sets the soft input mode to hidden, calls super.x0, builds SessionPrefs and AppConfig, wires callback and secondaryCallback to itself, stores itself in AppConstants.HOME_LISTENER and copies AppConstants.DEFAULT_LISTENER into its listener field. Because it carries @Override and Fragment has no x0, the class does not compile. Even if it did, the framework would never call it, and onCreateView, which reads prefs from its first lines, would find prefs unset. The name x0 is unclear, but its body and the comments around it make its intent plain: it is onCreate.

The same applies to the helper calls the class is built on. It uses n() for the host activity, w1() where it needs a non-null activity, and probably Y(int) for strings elsewhere in the file. Fragment offers none of these. In the offers view holder, j() is used to find which item was tapped, and the holder has no such method either. The meaning of each call is clear from how it is used.

I want the smallest change that makes the fragment build and behave. I rename x0 to onCreate and make its super call super.onCreate, keeping the order in which setSoftInputMode runs first. I replace j() with getAdapterPosition() at the four id checks in the offers click handler. For n(), w1() and Y() there are many call sites across this large file. Rewriting every one to getActivity(), requireActivity() and getString() would touch far more lines than needed and risks slips. So I add three one-line final methods that forward to those Fragment calls. The view holder reaches n() through the outer instance, so the call sites keep working there too. I also update the comments that mention x0, so they name onCreate and still describe the timing correctly: the listener field holds DEFAULT_LISTENER as it was when onCreate ran, while the logout path reads the static field directly.

The ordering matters for the new host. MainActivity assigns AppConstants.DEFAULT_LISTENER = this before it adds HomeFragment, so by the time onCreate copies the static field it is already set, and the notice path's listener.onAction call reaches the activity. The logout path reads the static field directly, so it works either way, and MainActivity answers a "logout" type by opening LoginActivity and finishing. n() inside onCreate is safe because the fragment is attached by then. Calls through n() from later callbacks still depend on the fragment being attached, as they did before.

Other pieces change with this. There is a LoginActivity launcher that posts the login through LoginManager and opens MainActivity on success or OTPActivity when the server asks for one. There is also a MainActivity that hosts the fragment in home_container. The test harness resets the API singletons, RequestQueueProvider, DEFAULT_LISTENER and the AppData lists between tests, and starts a local stub server.

Tests should drive the app from the launcher. They should log in with a stub account, wait for MainActivity to start and check that the home renders, which proves onCreate ran before onCreateView. Tapping offer tiles should open the right target: the tile with id 1 starts CashBackActivity, id 4 shows the coming-soon toast, id 2 opens the offers dialog and id 3 shares. Logging out from the home should lead MainActivity to start LoginActivity. A test should also confirm that HOME_LISTENER points at the live fragment.